The application singleton is reached in several inconsistent ways: Java code uses the terse `App.i` field and Kotlin code calls `App.getInstance()`. Callers should use one clearly named accessor, `App.instance`, everywhere. A single readable name makes call sites easier to follow and search. Behaviour must not change: text sizing, layout inflation and screen-width checks should produce exactly what they do now.

In this text-to-bitmap helper, three call sites reach the app context through `App.i`. The first is `getTextSize`, which ignores its arguments and turns 15sp into pixels using that context's display metrics. The second is `getTitleBitmap`, which inflates `text_touchview_inflate` from it. The third reads `widthPixels` to pick a branch at 720 or below. Elsewhere the sticker views also use `App.i`, while the Kotlin view model calls `App.getInstance()`. So there are two names for the same object, and `i` tells a reader nothing. I'm moving every caller to `App.instance`. That name works both as a Java static field and as a Kotlin property, so the two languages end up matching.

The swap is purely mechanical. Each use passes the same application object, so metrics, inflation and the width test all behave as before. I'll also fix the javadoc on `getTextSize` so it names the new accessor. The App class itself must expose `instance`. Any remaining `App.i` or `getInstance()` callers in files I haven't touched still need a project-wide search, or the build breaks. A test only needs to pin down that `getTextSize` still returns the 15sp conversion.